When saving an edited photo fails, the photo editor still reports the save as successful. SwapAndEditActivity.sSaveFlag is raised even though no picture was written. The swap screen then treats a failed save as a saved edit and may hand on a stale or missing path. A save should count as successful only once the picture has actually been written.

In PhotoEditorActivity's save path, an inner try block builds the numbered jpeg file and calls BitmapUtil.saveBitmapToLocal. Its catch only reads the exception message and swallows it, and then sSaveFlag is set to true after that inner block. As a result, the flag is set whether or not the write worked. The fix is to raise sSaveFlag directly after saveBitmapToLocal returns, inside the try, so any exception before or during the write leaves it false. I will also switch the swallowed getMessage() to printStackTrace() so failures are visible. Clearing the flag in the catch would not be enough, because the outer flow would still be tangled. Putting the assignment at the point of success is simpler.

In PhotoTest, I check that the flag is still false after the normal round trip. Then I force a failure: I empty and delete the save folder, put a plain file at its path so listing the folder fails, and start a fresh editor and press iv_save. The test should confirm that the activity finishes and that sSaveFlag stays false. While I'm there, I also assert that the two sticker pages hold 30 stickers between them.